Crash and exception records can't be written to, read from or removed from the local report store. In the database manager, insert, delete, loadPending, open, close and purge are declared native with no Java body, and so are the helpers that turn a record into a row and back. So the crash handler and report scheduler, now being filled in, have nowhere to persist what they collect. I want these operations working in plain Java on the app's SQLite database, so records survive until they are uploaded. Records older than a week should be dropped whether sent or not, so the store doesn't grow without bound.

Today DatabaseManager is mostly declarations. The constructor calls open(), but open, close, insert, delete, loadPending, purge, toValues and toRecord are all native with no Java body. The pieces around it are getting real bodies: DataCollector.a builds a ReportRecord with type, code, message, extInfo, deviceInfo and a millisecond time, and CrashHandler.save hands that record on for saving. So storing and reading records is the missing link. I'm implementing only the methods this path needs. loadAll, markSent, clear, count and openDatabase stay native for now.

I'll build on the existing dbHelper, a DatabaseHelper. open() creates it lazily for "testin_agent.db" at version 1 and reuses it if it already exists. close() delegates to it. Everything works against a "reports" table. toValues writes type, code, message, ext, device and time. It leaves out id, so SQLite assigns it, and leaves out sent, so I'm relying on the schema to default sent to 0. I still need to confirm that in DatabaseHelper, along with the exact column names, because toRecord uses getColumnIndexOrThrow and will throw on any mismatch. insert reports success when the row id isn't -1. delete matches on "id = ?" and reports whether any row went.

loadPending selects rows where sent = 0, ordered by id, so records come out in the order they were stored. It builds each one with toRecord and closes the cursor afterwards. purge removes rows whose time is more than seven days before now, regardless of sent. That works because time is stored in milliseconds, the same unit DataCollector uses, and it mirrors the week-old file cleanup in FileCache.c.

A few edge cases. After close(), dbHelper is still non-null, so a later open() keeps the same helper, and the next getWritableDatabase reopens it. A record with an empty or null message or ext should still round-trip. Tests should check several things:
- Inserting a record and reading it back through loadPending gives the same field values and a fresh id.
- delete by that id removes it.
- Rows marked sent (set directly, since markSent is still native) are left out of loadPending.
- purge drops a row timed eight days back and keeps one from now.